The data-binding implementation classes, such as LayoutViewpagerWithTabsBindingImpl, refer to view ids through `R$id`, and these references do not resolve when the module is compiled from source. The project needs to build, and each id must keep mapping to its existing binding slot.

The static block of LayoutViewpagerWithTabsBindingImpl fills sViewsWithIds. It maps sliding_tabs to slot 1 and viewpager to slot 2, and the root is slot 0, so mapBindings is asked for 3 slots. The problem is how the ids are named. The file imports `com.renvovia.rxpal.R$id` and reads `R$id.sliding_tabs`. In Java source, the generated id constants live in the nested class `id` inside `R`, and source code reaches it as `R.id`. `R$id` only works if a top-level class with that literal name exists, and I don't expect one. The right fix is to import `R` and write `R.id.sliding_tabs` and `R.id.viewpager`. I don't want to add any shim class to keep the odd name alive.

The slot numbers and everything else in the file stay as they are. The same `R$id` pattern appears across many binding impls, including RowOkayCtaBindingImpl, CommonCartTabBindingImpl, RatingTopBindingImpl and ActivityAccountReactBindingImpl. All of them need the same edit, and I should search the project for any remaining uses. The main check is a clean compile of the module. A useful test is to inflate each layout and confirm that the tab layout and pager are bound to their expected fields.